The class that hands out localized strings is called LocalizedStrings, and the name undersells what it does. Callers also use it to look up strings by name, such as system event-type titles stored in the database. Its home in the codebase is also hard to locate next to AppSettings. The class should carry a name that matches AppSettings, and every screen, adapter and controller that uses it should follow. Titles, labels and event-type names must appear exactly as they do now.

Across the app, string lookup goes through LocalizedStrings.initialize(context), followed by getLocalizedString for resource ids or getStringByName for names stored in the database. In this activity the static `strings` field is set in onCreate. A comment notes it must be set before the update*DateButton calls and setTitle, which read it. The event-type loader also calls initialize in two places: once for the placeholder label at key 0, and once per system row (IsSystem == 1). Non-system rows are shown as stored.

I'm renaming the type to AppStrings so it sits naturally beside AppSettings. I'm keeping the same static initialize factory and the same method names, so each call site only changes the type name. I don't want to add a wrapper or a deprecated alias, because two names for one helper is the confusion I'm trying to remove. Caching the instance in the loop is tempting, but it would be a behavioural change, and this rename should stay mechanical.

The work is a sweep. This file touches the static field declaration, the two lookups in the event-type loader, and the assignment in onCreate, which must keep its place before the date buttons and title. The same swap applies in AddClothingSetController, WeeklyProgramActivity, PasswordActivity, EventListAdapter, WorkDaysActivity, EventTypesActivity, and probably other places. The class file and its declaration need renaming too.

A compile of the whole project is the main check. Beyond that, a test should pin down that the placeholder label and the system event-type titles resolve to the same text as before.